A Port (and the Switch and FabricInfo objects that hold ports) cannot be written out as a serialized copy, so anything that needs such a copy of the fabric fails. Ports should serialize with their port data intact, but without dragging along the switch view's UI models.

Port extends DomainObject and implements only Comparable. Serializing it, or a Switch or FabricInfo that reaches it, probably fails on the first non-serializable object. Its fields are mostly primitives, the block values map and ExPortProperties. But m_psm and m_statsModel point at the switch view's PortStatusModel and PortStatisticModel, which are view state. I don't want those in a copy, and they may not be serializable anyway. So I add Serializable to Port, Switch and FabricInfo, and mark the two models transient. I prefer that to making the models serializable, because they belong to the live view rather than to the port.

Several things still need a look. If DomainObject is not Serializable, its state is not written, and it needs a no-arg constructor that the subclass can reach. ExPortProperties stays non-transient, so it must be serializable too. Once a copy is read back, both models are null, so the code that uses them must cope with null or rebuild them. A test should round-trip a Port inside a Switch and check that the numbers, block values and ExPortProperties survive while the models come back null.